The layout comments in CompletedPackageViewer still explain GridBagConstraints settings by raw numbers, for example "anchor 18 is NORTHWEST" or "fill 2 is HORIZONTAL". The code already uses the named constants, so these notes only repeat the values and can drift out of date. The comments should say only what each block of constraints is meant to do for the layout, so they stay accurate and easy to read.

In this class the code sets GridBagConstraints through named constants: NORTHWEST for the attribute block, EAST and NONE for labelConstraints, and WEST for fieldConstraints. The comments above those settings, though, still turn the numbers back into names ("anchor 13 is EAST", "fill 0 is NONE", "gridwidth 0 is REMAINDER"). That restates what the code already says, and it sets up a second source of truth that stops being right as soon as someone edits a constraint. The fieldConstraints comment already lists weightx 1 and REMAINDER next to the assignments, which shows how tightly these notes are bound to the current values.

I'll cut each comment down to the layout intent. The attribute block spans its row and stretches only sideways. Labels stay right-aligned at their natural width. Each field takes the spare width and ends its row. I'm not making the comments longer or listing the constants again, because the names in the code are now the documentation for the values. This change touches comments only: insets, anchors, weights and fills keep exactly the same values, so nothing about the running layout changes and no test is needed. It may be worth checking for similar numeric comments elsewhere in this class.